When a restricted account taps a stage in the stage list, the "closed to restricted accounts" alert should draw on top of the list, not beneath it. A fading container should also fade everything it draws, so dialogs fade in as a whole.

Today `open` appends each new panel to the container's children. A panel opened after the overlay therefore lands above it and draws last, and an alert placed in the overlay is probably hidden under the stage list. My fix: after `addChild`, if `game.overlay` is in this container, I remove it and re-add it at the end, so it stays topmost. When the overlay belongs elsewhere, `remove` returns false and nothing moves. I prefer this to a z-order scheme because draw order is just list order here. The `top` helper in `ManorTest` then has to skip the overlay for `g.panels`. Separately, `drawChildren` ignores the container's `opacity`. I'll scale an `alpha` held on `Event` by each container's opacity and restore it afterwards, so nested containers multiply correctly.

The stage test should stop building a stage by hand. It should tap through the real UI at (210,700) and (440,440) and check that three stages are listed and no countdown starts. It should also check that the alert text is recorded after the list's "Enter" text in the same frame.